The image button's binding helpers still import the colour parser from its old package, so they no longer match where it now lives. Java and layout callers also have no stable class name to reach them by. Layouts want to bind tint and icon under the shorter names the other bindings use, with the same behaviour as today.

Today this file holds extension functions on AIMImageButton: setImageTintFromString, setImageTint and an image-resource setter, setImageResourceId. They parse colours with ColorParser imported from the `color` package. ColorParser now lives in a `colors` package, so that import has to follow it, as it does in the sibling binding files. Because these are top-level extensions, Java and binding code see them through a generated file class. Giving the file an explicit JvmName, ImageButtonBindings, fixes that class name, matching the ImageViewBindings and ButtonBindings naming elsewhere.

For the shorter attribute names, I add thin one-line aliases that delegate: setTint for String? and Int?, setTintColor, setImageResource and setIcon. I don't copy the tint logic, so null handling and the DrawableTinter path stay in one place. One catch: setTint(null) from Kotlin is probably ambiguous between the two overloads. A test should check that each alias tints or sets the image exactly as its target does, and that an unparseable string falls back to black through ColorParser.